When a member-preferences call fails partway through, for example because the server cannot be reached, nothing is reported to the caller. The screen waits forever with no feedback. The failure should be reported as the usual update error, on the main thread, just as other replies are.

Right now MemberService reports a failure through callback.error(R.string.update_error, "") when starting the request throws. A failure during the call goes to Wsdl2CodeFinishedWithException, and that method does nothing. The caller never hears back, so whatever the UI shows as waiting stays that way. The comment at the call site even says so. I'll have Wsdl2CodeFinishedWithException call the same callback.error with update_error. That way a caller sees one kind of error whether the call failed to start or failed on the way, and needs no new error string. The exception arrives off the main thread, so I post the call through activity.runOnUiThread, the way the replies are delivered. I also need to fix the stale call-site comment.

Other screens that implement the same interface probably need the same treatment; the membership card and certificate screens are changing alongside. For the test, I'll extend the existing preferences test. I point the services URL at an address nothing listens on and run getMemberPreferences on a fresh MemberService. Then I wait until a third report arrives and assert that it is update_error.